The FAQ click handler in the help screen only makes sense with the lookup table nearby. It implements `Preference.d` and calls `a`, `L0` and `n`, so nobody can tell what it does. It should read with the standard preference click-listener and fragment names while still opening the FAQ screen.

Today `FaqClickListener` implements `Preference.d`, and its single method `a(Preference)` does one thing. It takes the `HelpFragment`, builds an explicit intent for `FAQActivity` using `helpFragment.n()` as the context, passes it to `helpFragment.L0`, and returns false. Those names are unclear, and the sibling help listeners use the same pattern, so they should all move together. The readable equivalents are `Preference.OnPreferenceClickListener` and `onPreferenceClick`, with `startActivity` and `getActivity()` on the fragment.

I keep the behaviour identical. It is still an explicit `FAQActivity` intent, it still returns false, and the unused `HelpFragment.defaultValue` read stays. I could add a try/catch like the rate-us handler has, but an explicit in-app activity doesn't need one. `getActivity()` can be null if the fragment is detached, but that holds for the old call too. Whatever registers this listener on the FAQ preference probably needs the renamed setter, so I'll check it. A test should tap the FAQ preference and assert that an intent targeting `FAQActivity` starts and the callback returns false.